When an RDN value is added without a string type, it is encoded as PrintableString unless it contains '@' or non-ASCII characters. Values such as "a&b_c" therefore come out as PrintableString even though '&' and '_' are not allowed in that type, which produces invalid encodings. Any ASCII character outside the PrintableString set should make the value IA5String.

Today getStringType returns 2 (BMP) for a non-ASCII character and stops the loop there. It sets 1 (IA5) only when a character equals '@', and otherwise leaves the result at 0 (printable). That treats '@' as the only ASCII character PrintableString lacks, but the set is really letters, digits, space and ' ( ) + , - . / : = ?. Everything else, such as '&', '_', '*', '!' or '"', slips through as printable.

I'll make the IA5 check "not a letter or digit and not in that punctuation string". The loop structure and break stay as they are, so a later non-ASCII character still raises the result to 2. A null value still counts as printable. One catch is that Character.isLetterOrDigit also accepts non-ASCII letters. Here that is harmless, because any character above 127 already returns 2 before this check. The comments need the same update, and so does the sibling getStringType in the other RDNSequence. A test should check that "a&b_c" becomes IA5 and that "A-B (Ltd.)" stays Printable.